The tooltip method in StationTable keeps its result in a local variable named only `s`. That says nothing about what it holds and matches the vague naming elsewhere in the code. Rename such locals to descriptive names so the code is easier to read and maintain, with no change in behavior.

Right now getToolTipText reads the anchor selection index. If it is not -1, it gets the tree path for that row. When the path is non-null, it takes the TreeNodeItem's node and hands it to TooltipHtml.renderTooltip with the graphics context, the local-time mode and the week start day. The result goes into `s`, which stays null when there is no selection or no path. The name `s` tells the reader nothing, so I'll call it `tip`. It is local, so no other code depends on the name.

This is part of a wider cleanup of one-letter locals. The search code in GanttTablePanel is getting the same treatment, with `v`/`s` becoming `value`/`text`. The logic stays exactly as it is: same null default, same guards, same return. No new test is needed, since the behavior is unchanged. Existing tooltip tests, if any, should still pass, including the null return when nothing is selected.